The bubble-reward path in the step fragment still goes through the old coin view model. When a user closes the ad attached to a coin bubble, the bubble's coins are credited through a method name that no longer matches the coin view model's API. The diamond listener has the same problem. The ad-close path should credit the bubble through the current coin progress view model and its bubble-collection call, so the listener keeps compiling and rewarding against the renamed API.

Today BubbleAdListener, when the ad closes, asks StepTopFragment.getCoinFloatViewModel(fragment) for a CoinFloatViewModel and calls addBubbleCoins(bubbleInfo) on it. The view model is moving to CoinProgressViewModel, and its bubble credit call is becoming collectBubble. The diamond listener's credit call is becoming claimDiamond in the same pass. This file therefore has to change its import, the local variable's type, and the call. The constructor's javadoc names the method that receives a null bubbleInfo, so it needs updating too.

I keep the fragment accessor getCoinFloatViewModel as it is. The lines here don't show it being renamed, so its return type probably changes elsewhere to CoinProgressViewModel, which I should confirm. I also leave the behaviour alone. If the fragment returns no view model, nothing is credited. A second close callback still credits the same bubble again. A null bubbleInfo is still passed straight through. All three are documented in the comments and are outside this rename. A test should pin down that closing the ad calls collectBubble once per close with the exact bubbleInfo given. It should also check that nothing is called when the fragment offers no view model. Other callers of the old names, such as ViewModelInitTask's switch to StepTopFragment$AdListener, change in step.